The loading code picks between the master menu and the property home menu by passing the bare numbers 0 and 1 as the menu type. This happens in two isCarousel checks and in the master and home menu loaders. Only a nearby comment explains which number means which menu, so a reader has to trust the comment, and a typo would quietly load or check the wrong menu. I want these call sites to use the project's existing named menu-type values, MainMenuType, so the intent is clear. Behaviour must stay exactly the same.

Right now the menu type is a raw int in four places. Both the welcome-video task and the later home-screen task call MenuItemManagerImpl.isCarousel with 1 and "MAIN_MENU_HOME". The master menu loader sets mType to 0, and loadIguestMenuItems sets it to 1. A comment says type 0 with MAIN_MENU_MASTER is the master menu and type 1 with MAIN_MENU_HOME is the home menu. The first isCarousel comment also says its type must match loadIguestMenuItems. That coupling rests only on two literals happening to be equal.

The project already has MainMenuType in the application package. I'll import it and use MainMenuType.MASTER and MainMenuType.HOME at all four sites. I'm keeping these as plain int constants, not adding an enum or changing isCarousel and the MenuItemManager signatures. Those probably take an int today, and changing them would spread into other files for no change in behaviour. The catch is that the constants must equal the literals they replace. If HOME isn't 1 or MASTER isn't 0, menu lookups would stop matching whatever the manager stores under those types. So before relying on them I still need to check their actual values in MainMenuType. The string keys "MAIN_MENU_HOME" and "MAIN_MENU_MASTER" stay as they are, and so does the nearby comment.

A test should pin down that loadMasterMenuItems and loadIguestMenuItems still ask the manager for the same types as before. It should also check that isCarousel, called from both tasks, still gives the same result for a property set up as a carousel and for one that isn't. That way any mismatch between the named values and the old numbers shows up at once.